UI tap tracking uses inconsistent element-ID imports and logging calls across callbacks. Some point to IDs under app.model, some under app.screen. Some use logButtonTap or logEvent instead of logControlUse. Every control tap should be recorded the same way against the one shared set of UI element IDs, so analytics stay consistent.

DataLogPrivateSettingOkHandler imports UiElementId from app.model.Analytics. It records the OK tap with Analytics.logButtonTap. Its neighbours reference the IDs from several different places: app.model.Analytics, app.model.AnalyticsEvent, app.model.AnalyticsEvents, app.screen.AnalyticsEvent and app.constants.AnalyticsIds. They also mix logEvent and logControlUse. The ID enum has one home now, app.screen.UiElementId. The logging entry point I want everywhere is logControlUse. In this handler I switch the import to app.screen.UiElementId and call logControlUse with the same DATA_LOG_PRIVATE_SETTING_OK_BUTTON ID. The rest of the handler stays untouched: it keeps filtering checked logs and then starts the job.

Other callbacks change alongside this one. The Java ones call through Analytics.INSTANCE, because logControlUse is reached on the Kotlin object rather than as a static. I still need to check that app.screen.UiElementId defines every constant these callers use. I also need to find any remaining references to the old ID locations or the old logging methods. A test should confirm that tapping OK logs DATA_LOG_PRIVATE_SETTING_OK_BUTTON through logControlUse exactly once.